When the service is stopped and the user presses next or previous, the screens do not update the highlighted current track, because they only redraw their list on a state change. A stopped service should also announce that it is stopped again when it moves the current track. The playback tests are also brittle about exact position ticks and should be made robust.

Right now changeTrack, when the state is Stopped, only updates currentItem from the playlist and calls broadcastTrackChanged. The screens redraw their list, and with it the current-track marker, only on a state change, so after STOP followed by NEXT the new current track never shows. I'm not adding a redraw on track-changed in every screen. Instead, the stopped branch calls setState(PlaybackState.Stopped) again before broadcasting the track, so the existing state-change path does the redraw.

The test for this clears events after STOP, sends NEXT, and expects exactly "Stopped". The now-playing text should still be the silence track. The position assertions in the play test are brittle: the tick after about a second of playback is not always exactly 1000. So I assert a single tick that starts with "POSITION 10", and I filter POSITION events out before checking the Paused, Playing, Stopped order. The other tests that wait on the playlist manager also get steadier waits, and PlaylistTest needs the service registered.